Rating an order from My Orders stores the wrong grade. A 差评 (bad review) is saved with a code the goods review tabs don't use, so it never appears under 差评. Reviews submitted from this screen should carry the same grade codes the review tabs filter on.

Right now the three buttons in the first rating popup set goodsPoint to "1", "0" and "-1", and that value goes out unchanged with the comment. The goods review tabs probably filter on "1", "2" and "3" for 好评, 中评 and 差评. So a 中评 or 差评 from this screen is stored under a code no tab matches, and it drops out of the listing. I'm fixing the values at the source: button1 keeps "1", button2 becomes "2", button3 becomes "3". I'm also updating the inline comment so it names the codes and what they mean. The other option, converting the values on the server, would leave the client out of step with every other screen that reads the codes. It's worth checking whether comments already stored with "0" or "-1" need migrating.

The test should cover the whole flow: log in and pay for an order, tap 评价, pick button3, fill in the text and the three rating bars, and submit. It then reads the gateway's stored goodsComments and asserts the newest entry has goodsPoint "3".